Closing the main screen before any page has finished loading crashes, because the Wi-Fi receiver has not been registered yet. Closing while a device search is running leaves the search going, and it may still push results into a page that is already destroyed. Closing should be clean in both cases.

Today onDestroy calls unregisterReceiver(wifiReceiver) unconditionally. The receiver is only registered in registerWifiReceiver, which the existing test shows happens after onPageFinished. So an activity destroyed early throws IllegalArgumentException. registerWifiReceiver can also run more than once if pages finish repeatedly, and each call registers the receiver again. I'll track registration with a boolean field. The register path unregisters first if the flag is already set, then registers and sets the flag. onDestroy unregisters only when the flag is set. I could catch the exception instead, but that hides real mistakes, and an explicit flag keeps the intent clear.

onDestroy also leaves searchTask running. I'll call its cancelSearch when searchTask is non-null, so the background search ends and stops calling into the destroyed web view. Tests should pin down three things. Destroying an activity before any page finishes must not throw. After starting connectDevice and destroying, the serial AsyncTask executor must drain within its wait. No script must reach the web view after that.